Submitting a support request from the helpdesk form gets no visible response. The form seems never to hear the outcome: it neither reacts to a success nor shows an error on failure, so the dialog just stays open. The submission result should reach the form the same way its other events do. The form should then react on success and show the failure message on error.

The repository never returns the submit outcome. Today it posts a SupportRequestEvent on AppEventBus, keyed through SupportRequestEvent.callKey. SupportFormController listens differently: it subscribes on the greenrobot EventBus for ActionEvent and compares the message to ActionEvent.Keys.successKey and declinedKey. The bus and the event type both differ, so the outcome probably never reaches the form. I could move the controller over to AppEventBus and SupportRequestEvent instead. But the controller's call button and HelpdeskFragment already use ActionEvent on EventBus, so I'll have the repository post ActionEvent on EventBus too. One event type and one bus then serve the whole flow.

The key references are also inconsistent. The controller uses ActionEvent.Keys.successKey, while HelpdeskFragment uses ActionEvent.callKey. I'll make every caller use the same accessors, ActionEvent.getSuccessKey(), declinedKey() and callKey(). ActionEvent itself probably needs matching changes, and other users still need a look. The controller casts the declined payload to String, so the failure path must always send a string. It already falls back to "Unknown Error" when t.message is null. The controller ignores call events, and HelpdeskFragment ignores outcome events. Tests should check that a failure posts the declined key with the message or the fallback text. They should also check that a success posts the success key, and that the controller reacts to each.